The gift-effect preload code calls its file and path helpers through short, unclear names (j, o_2), so it's hard to tell which folder is used or what check decides whether an effect gets downloaded. Maintainers want these calls to use the library's readable, named utilities. The behaviour should not change: cached effects are still found and only missing ones are fetched.

Right now GiftEffectPreloadCallback builds its cache root as o_2.c() plus "/test/" and creates that folder if it is missing. For each effect URL it submits a task to a three-thread scheduled pool. The task computes the MD5 of the URL, and if j.e on that path returns false it asks the view model to preload the effect. Nothing in this class says what o_2.c() or j.e mean. I read them as the external app files path and a file-exists check, so I'll switch to PathUtils.getExternalAppFilesPath() and FileUtils.isFileExists() from the same utilcode package.

The root must match what the other gift-effect code uses. PagUtils, the unzip callback, the URL handler, MainActivity and the network log interceptor use the same helpers, so they all move to the named calls together, and no reader looks in a different folder from the writer. The "/test/" suffix, the MD5 naming and the skip-when-present logic stay as they are. A test should show that an existing cached file does not trigger preLoadGiftEffects, that a missing one does, and that both resolve under the new root path.